The occupancy facility list screen still calls the old names of shared components that have since been renamed: the toolbar set-up call, the host reference's enable call, and the facility adapter's selection accessor and selection listener. The sibling screens (report filter, new lead, lead edit) are being moved to the new names in the same pass. This screen must follow so the project builds. Select-all, the footer or toolbar button and the create button's enabled state and count must behave as they do today.

Today the fragment reads the selection through facilityAdapter.getSelectedItems() in updateButtons. It null-checks the list, uses its size to enable binding.button, and uses the same count for the button label. setupToolbar calls binding.toolbar.configure in both branches. The themed-navigator branch shows the footer and uses the subtitle view as the select-all control. The other branch hides the footer and uses the toolbar's action button for select-all. onCreate calls getHostRef().setEnabled(true), then builds a FacilityListAdapter on the sorted facility list. It attaches the fragment as item-click listener and attaches a View.OnClickListener through setOnSelectionChangeListener, which calls updateButtons. The shared APIs now use different names. The sibling fragments already use setupWith on the toolbar and setRegistered on the host reference, so these calls no longer resolve.

I keep this to a straight rename and change no behaviour. getSelectedItems becomes getSelectedEntries, with the same null check and size logic. configure becomes setupWith with identical arguments in both branches, and the chained action-button calls stay as they are. setEnabled(true) becomes setRegistered(true). The selection callback moves to setOnItemClickListener with the same View.OnClickListener body. That is probably an overload distinct from the one that takes the fragment. I still need to check that the second call does not replace the fragment's item-click handler, or row taps would stop being delivered. ReportFilterFragment also gains an onDestroy that calls setRegistered(false). I should look at whether this fragment already releases its registration when it is destroyed, and match that.

A test should pin down three things. Selecting and deselecting rows still enables and disables the create button and updates its count. Select-all still works in both toolbar modes. Tapping a row still reaches the fragment's own item-click handling.